Toast messages across the app go through a helper with an unclear name, `d4_2`, that sits in an unrelated Google measurement package. At call sites it is hard to see that the code shows a toast. Callers should use a clearly named, project-owned toast helper instead, with behavior unchanged.

In `LongClickCopyListener`, after a copy, the code gets `instance.context`, skips the message when the fragment is detached (context is null), and otherwise calls `d4_2.T(toastMessage, true, context)`. Elsewhere, `d4_2.S` takes a string resource, a context and a flag. The unclear name and the package both hide what these calls do. I plan to call a Kotlin extension on Context, `showDefaultToast` from `com.dalsatix.util`, passing the message and the same flag. An extension puts the context in the receiver position, so the call reads naturally. It should have overloads for a CharSequence and for a string resource id, which covers both `T` and `S`.

The null-context guard stays. The boolean must be passed through unchanged, and I need to check that it means the same thing in the new helper. The other callers change the same way, and files drop the `d4_2` import, though `PermissionResultCallback` keeps it even after no code in it uses that name. A test should show that a detached fragment still gets no toast and an attached one gets the copied message.